The download record's fields are misleadingly named. The per-item download state is called `repeatMode`, and the inserted content row id is called `startTime`. This makes the download tasks and the result list hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

`RecordSnapshot` keeps a per-item state code in an int field named `repeatMode`. The download tasks set it to 0, 1, 2, 3, 4 or 5 to mean ready, failed or pending, finished, a file at the other card location, a license failure or a file at the other card location, or a DB insert failure. The list adapter reads it to pick the result text and colour: 0 shows the ready string in the saved colours, and 2 shows success in blue. Comments already call this value "status". The long `startTime` actually receives the row id from `db.insertContent`. I'm renaming the fields to `status` and `contentRowId`. I'm not adding constants or an enum, so the numeric values and their meanings stay the same.

Every reader and writer has to follow the rename: `copy()`, both PC download tasks, `DownloadTask`'s two-pass comments, and this adapter's branches. Any other references still need a look. A test should confirm that each status value still maps to the same label and colour, and that `copy()` carries both renamed fields.